In ItemChildStarDetailHead, the local variable holding the first child of the bound node is named `node1`. The name says nothing about its role and reads too much like `node`. It should get a descriptive name so the star detail header binding code is easier to follow, with no change in behavior.

In the binding code, `node.nodes.get(0)` goes into a local called `node1`. That local feeds the `s_data` read, which is checked for `EItemClassicData` and then for `ExtraStar` in its extra. It is also used later to find `starVipNode` through `hasNodes()` and `nodes.get(0)`. Because `node1` sits beside `node`, it is easy to misread which level is being accessed. I'll rename it to `firstChild`, which says exactly what it is. I won't extract a helper or add comments, because this is a purely local readability fix.

Every use of the old name has to move to the new one: the `s_data` read, the `hasNodes()` check, and the `starVipNode` assignment. The variable is method-local, so nothing outside the method depends on it, though I should still check that `firstChild` doesn't shadow or clash with another name in that scope. Behavior stays identical, so existing tests only need to keep compiling and passing. No new test is required.